The verification screen of the app, and the neighbouring registration, withdrawal and bank-card screens, use throwaway local names that hide what the values are. Examples are `temp` for a phone number and for a button label, `mView` for the agreement row, `str` and `string` for formatted text, and `arg0` for a clicked view. Some values pass through locals that exist only to be read once. There are also redundant parentheses, a stray double semicolon and a pointless `- 0`. I want these names to say what they hold and the leftover clutter gone, so the screens are easier to read and review. Behaviour must not change.

In AuthenActivity the same generic name covers different things. In afterTextChanged and onFocusChange, `temp` is the text of the phone field and feeds TextUtils.isEmpty and Util.isMobileNumber. In the code-button click it is the button's label, compared against get_ck_code and reget_ck_code to choose between onGetCkCode and onReGetCkCode. The field `mView` holds the agreement row found by R.id.agreement_view, and its visibility is toggled in the show/hide routine next to mIdenNum and mName. None of this is wrong, but a reader has to trace each `temp` back to its source to know what is being checked.

My plan is to rename these in place: `phone` where the string comes from the phone field, `label` where it is the button text, and `mAgreementView` for the agreement row. I'm not extracting helpers or merging the duplicated phone checks. AuthenActivity and RegisterActivity clearly share logic, but folding that together would change structure across screens and raise questions about shared state, such as RegisterActivity clearing the sendId on every edit while AuthenActivity does not. That is a separate job. Renames keep every condition and branch identical, which is what I want here.

In onResponseOK the local `LoginUser u` exists only to read getSendId once. I'll inline it as `mIUser.getLoginUser().getSendId()`. With that gone, the LoginUser import in AuthenActivity is unused and can go. I still need to confirm nothing else in the file names that type, but the import should only be dropped if the callback was its last user. The comment about onReGetCkCode and checkPhoneInfo needing the sendId stays as it is. The order of operations stays the same: set the sendId, then show succ_get_ckcode. One edge case is that inlining keeps the same null behaviour. If getLoginUser() returned null, the old code would fail on `u.getSendId()` and the new code fails on the chained call in the same place.

RegisterActivity gets the same `phone` and `label` renames, the same inlining in its onResponseOK, and the `.show();;` cleanup. Whether its LoginUser import is still needed needs a look, since mLoginUser probably keeps it in use there. WithDrawActivity renames `str` to `balance`, `temp` to `cardNo`, `string` to `subBankNum` and `arg0` to `v`. It also drops `- 0` from `Double.parseDouble(money) - 0 <= 0`, which is the same comparison. RegisterFirstActivity inlines the Spannable from AmountFormatter.format straight into setText, which makes its Spannable import unused. It also loses the doubled parentheses around the getText calls. BankCardBindActivity renames `mon` to `amount`. The BigDecimal built from `amount+""` gives the same string as before, so the third-decimal check is unaffected.

The edge to watch with renames is shadowing. Each new local has to be checked against fields in scope. In AuthenActivity `phone` must not collide with a field such as mPhone (it doesn't, thanks to the prefix), and the anonymous listener classes mustn't capture a different `phone`. Every use of `mView` in the file has to move to `mAgreementView`, or it won't compile, and the compiler will catch any I miss.

For tests, this is a pure refactor, so the useful checks pin down existing behaviour. The code button should become clickable and blue only for a non-empty valid mobile number. Losing focus should toast error_phone_empty or error_phone as before. The first tap, or a tap with a null sendId, should call onGetCkCode, and the reget label should call onReGetCkCode. A successful response should store the sendId. The agreement row should hide and show alongside the name and ID fields. For withdrawal, an amount of zero or below should still be rejected.